The host's minigame view can't play every minigame to its end. "move hint" finds nothing on Capture, which has no hint arrows, and nothing on Knock before its first move. Knock's own hint chases score rather than knocking locks. The hint arrows on other games can show up too late for the host to catch them. The board view doesn't show which Knock locks remain or their colours, and on game over it doesn't say whether the game was won or lost. "move hint" should give a useful move in each of these games, and the view should show locks and the result, so that scripted and test play can finish and judge any minigame.

Today "move hint" reads the two cells marked by the puzzle's hint1 and hint2 overlays. After any move, the command waits up to 300 frames while the puzzle is moving. It then waits up to 30 more frames for the hint to appear. This only works where the game sets its arrows quickly. The next turn's hint is probably set up on a thread of its own that a frame starts, so counting frames with no real time passing can miss it. I'll drop the 30-frame wait from the move path. Instead, the hint path will wait for the arrows itself, one frame plus a short sleep per try, up to 1000 tries, and stop early once the hint is set or the game is done. Before asking for any hint, it should also let the board settle under the same 300-frame bound the move path uses.

Capture has no hint at all. Its goal is to empty the board, so a score-based move is no use there. I'll search for a sequence of swaps that clears the board and play its first move. The search works on copies of the grid, so the live game is never changed. Each copy holds DummyGem cells built from the same name and definition. A swap is replayed with the grid's own logic: matched gems are removed, then Cascade runs, then the holes are filled with Empty gems, since Capture does not refill. This repeats until FindMatches finds nothing more. Only swaps the game accepts through IsValidMove are tried, each adjacent pair once. The search is depth-first, remembers positions already seen keyed on the gem codes, and gives up past 200000 states so it cannot run away. If no sequence is found, the user gets the existing "no hint on the board" message.

Knock needs a different rule. Its hint arrows are missing before the first move, and they rank moves by score rather than by lock. For each valid swap, I make the swap on the real grid and take FindMatchesAtSwap, then swap back. The move is a good one if some ringed cell now holds its lock's colour, read from the private gemName and ring arrays, and that gem is not part of a match. If no swap does that, I fall back to the game's own best move. That means FindBestMove with Knock's private CalculateMatchScore, reached through reflection. Swapping the live grid and swapping back is acceptable only because the board has settled first. If that method can't be found, the result is null.

The board print gains a "/colour" suffix on cells whose lock is not yet knocked, so KB/KR reads as a blue knock gem on a red lock. The class comment needs to describe this and the new meaning of "move hint". On game over, the header should say won or lost. The game does not keep the result on the puzzle. What exists is a GameOver event that the game's end queues for the puzzle, sent 2500 ms later. So I'll read EventManager's private m_queue through reflection, copying the queue before iterating it, and find the GameOver event whose receiver is this puzzle. Once that event has been delivered, the answer is "?". I'll make this result lookup public so tests can use it.

The edge cases: the game ending while we wait, since every loop also checks m_bDone. A Capture board with no valid swaps, where the search finds nothing and returns null. A Knock board where every lock is gone, which falls through to the best-score move. FindBestMove returning x below 0, which gives null.

The Bash test can no longer assume a win, because the board is random. It should play up to 100 hinted moves and assert that the game is done. If the result is "won", the door's health must read 0 of 20. Otherwise the result must be "lost" with the turns at 0. Either way, the selection menu must come back. The menu waits get longer because loaders run in real time. Capture and Knock deserve their own tests later.